The runnable that handles a menu item picked from a cascading menu refers to its listener and its shown-menu record by opaque, unclear type names, which makes it hard to follow. It should name these as the cascading menu's hover listener and its record of one shown menu, with no change in behaviour.

MenuItemRunnable holds an outer of type pb and a holder of type pc, along with the MenuItem and a MenuBuilder. In run(), when holder is not null, it sets outer.a.f to true and then calls holder.b.q(false). The types give no clue what a, b or f mean. The outer object is the hover listener whose a is the cascading popup, and f is that popup's flag marking a menu closed by a hover, so the cascade itself stays open. The holder is the record of one shown menu, pairing its window (a) with its menu (b). I am retyping the fields, the constructor parameters and the run() locals to these named types. I am not renaming the fields a, b and f, because other code probably reads them under those names and a wider rename would spread the change.

Every caller that builds a MenuItemRunnable now has to pass the new types, and any remaining uses of pb and pc elsewhere still need a look. A test should pin down that the behaviour stays the same. With a non-null holder, run() sets the popup's flag and closes the holder's menu with q(false). With a null holder, that branch is skipped.